The codebase carries two ways of representing a caught failure: our own ErrorResult wrapper and Kotlin's Result.Failure, which coroutine code already produces. Every failure check has to know about both. We want a single failure representation, Kotlin's own, used everywhere, so that failure handling is consistent and the duplicate wrapper can go away.

Right now NovaHelpers' overlay-permission check wraps a throwing AppOpsManager lookup in ErrorResult, then tests for ErrorResult to fall back to the null mode. That null mode then defers to Settings.canDrawOverlays. The canDrawOverlays call is wrapped the same way, and a failure there defaults to FALSE. ResultUtils.exceptionOrNull accepts both ErrorResult and Result.Failure, because failures from Kotlin's coroutine machinery arrive as Result.Failure. Having two failure types means each instanceof check must choose one, and it is easy to miss one.

I'll switch the constructions and instanceof checks here to Result.Failure and import kotlin.Result. The same substitution happens in the other call sites: DownloadStateStore, UrlUtils, BookmarkStore, LauncherPreferences, DispatchedContinuation, and others. Only after that is it correct to drop the ErrorResult branch from exceptionOrNull. The behaviour of this method shouldn't change. Mode 0 grants, modes 1 and 2 deny, and anything else consults canDrawOverlays. A throw in either step still yields the same fallback. A test should pin that down by making the op lookup throw and then making canDrawOverlays throw, expecting not-granted. I still need to search the project for any remaining ErrorResult references before deleting the class.